The feed list item's placeholder icon, and the code around it, call Compose internals by hand. They pass composers and magic integer flags and go through a singleton lambda class. It should be written as ordinary composable code so it stays readable and maintainable.

Right now ListItemContent pulls in currentComposer and hands it to ComposeTextUtils.getThemeColor for the background color. Inside the AnimatedVisibility it calls AnimatedFeedIcon.instance(this, currentComposer, 0), which is a shared Function3 object that calls an Icon from an unclear I8 package. That call passes the composer explicitly, along with opaque "changed" and default-mask integers (432, 56), and tints the icon through a ColorFilter. All of this is hand-wired plumbing that the Compose compiler should produce on its own. It is fragile and nobody can read it.

My plan is to turn AnimatedFeedIcon into a plain @Composable function. It will use the material3 Icon with painterResource and a tint argument. I'll call it directly from the AnimatedVisibility content, so currentComposer no longer needs to be imported here. I'm not keeping the singleton lambda: nothing else needs it, and it only exists to imitate what the compiler generates. getThemeColor also needs a version without the composer argument. Every other caller of getThemeColor and PainterUtils.getIcon still needs a check. A test should confirm that the placeholder still shows the 24 dp feed icon in gray90_50 and that it is still hidden only after a successful load.